The JSON helper in the shared utility package now goes by JsonUtils, and the old JsonUtil name is going away. The audit-process handler in the multi-approval flow still refers to the old name. It needs to point at JsonUtils so the module keeps compiling, and it should parse audit responses exactly as it does today.

Today applyAuditProcess imports unnamed.JsonUtil. It checks that responseJson is not empty, builds the type from ProcessBeanTypeToken, and calls JsonUtil.fromJson. The result is cast to a nullable HmcNewBaseRes<CloudMultiAuditProcessBean>, and the handler then acts only when data.isAdu is true. The helper is being consolidated under JsonUtils, and other callers across the project are switching over in the same pass. The Java callbacks and fragments use fromJson and fromJsonType, and the Kotlin view models use fromJson. Once the old name is gone, this file would fail to compile.

The fix is a rename of the import and the one call site. I'm keeping the type token, the nullable cast and the try block as they are, so the handling of a null parse result is unchanged. I'm not adding a compatibility alias, because the sibling files all reference the new name directly. Before switching, I still need to confirm that JsonUtils.fromJson accepts a String plus a Type and returns null on a parse failure, as JsonUtil probably did. A test should feed the handler a valid audit JSON with isAdu true, one with isAdu false, and one malformed string, and check that it behaves the same in each case.